The WebView activities pass a bare 0 as the mode argument to getDir when they set the app cache, database and geolocation database paths. A reader has to know what 0 stands for. The code should state the intended private mode explicitly, so it is readable and stops drawing lint warnings.

In BannerWebViewActivity's WebView setup, three calls to getDir name "appcache", "databases" and "geolocation", and each passes the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so behaviour does not change. The intent just isn't visible, and magic-number inspections flag it. The same pattern repeats in JingdongWebViewActivity, RepairWebViewActivity, WebViewX5Activity and BrowserWebViewActivity3, so I'll apply the named constant in all of them for consistency. While I'm there I'll also swap the bare 1 passed to showToast in BrowserWebViewActivity3 for Toast.LENGTH_LONG.

Each file that uses Context.MODE_PRIVATE needs the android.content.Context import. Jingdong needs it added. I still need to check the import block in this file and in the others before assuming it is already there. The directories and their paths stay the same, so existing cached data is still found. No new test is really needed; a build plus a quick load of a page confirms the settings still apply.